There is no way to find a language by its name, or to get the one-letter code of a language when it may be absent. Asking for an unknown index quietly gives the last language instead of "none". The new tool and run features need both lookups, with a clear "no language" result.

Today the helpers go from an index to a style through style(index). That method clamps with Math.min(index, all.length - 1), so an index past the end silently becomes the last style. A negative index is not guarded at all. There is nothing that goes from a name to an index. The tool code that works on the open file probably holds a language name and needs its index and letter, so I need a name lookup that returns -1 when nothing matches. It should also return -1 for an empty name, because a style with an empty name must not count as a match. I also need a code getter that returns a space for -1 or for anything at or past getLanguageCount(), and otherwise returns getShade(index).

I am keeping these checks in the new methods rather than changing style()'s clamping, because existing callers may rely on it. A null name would throw, so callers must pass a non-null string. I should check whether getLanguageCount() matches getStyles().length.

Tests should cover:
- an unknown name and the empty name both give -1
- a real name gives its own index
- indexes -1 and getLanguageCount() both give ' '
- a valid index gives the same letter as getShade